Notifications set to repeat on several weekdays or several dates of the month fire on only one of them. A weekly notification for two days, or a monthly one for two dates, ends up with a single alarm, so users miss the others. Monthly scheduling also goes wrong around the new year, when December-to-January comparisons stop matching the frequency and the alarm is never set. Every listed day and date should get its own alarm. A fired monthly notification should re-arm only its own date. Cancelling a notification should clear all of its alarms.

Today the weekly and monthly branches loop over the configured days or dates. Each iteration calls alarmManager.set with the same pendingIntent, built from the numeric notification id as request code and the same intent. AlarmManager treats matching PendingIntents as one alarm, so each iteration replaces the one before. Only the last day or date in the list survives. The re-arm path after a monthly notification fires has the same problem, since it also builds its PendingIntent from the id and intent alone.

To keep the alarms apart, they must differ in something that counts for intent equality. Varying the request code would collide with other notifications' ids. Extras do not count for equality. The intent's data does count, so I'll give each alarm a copy of the intent whose data is the notification id, a '#' and the entry: the weekday (Calendar.SUNDAY 1 through SATURDAY 7) or the day of month. A small helper builds that PendingIntent with FLAG_CANCEL_CURRENT. The weekly loop sets pendingIntent from it per targetDay, and the monthly loop per monthlyDate. The re-arm path then uses the same helper with notification.getId() and its monthlyDate. A fired date therefore replaces exactly its own alarm and leaves its siblings untouched. Whatever receives the intent probably still reads the id from the NOTIFICATION_ID extra, but I should check that no handler relies on the data being empty.

Cancellation has to follow. Today it cancels only the base PendingIntent. I'll keep that, so daily and once alarms still go away, and also cancel every per-entry variant. Looping entry from -1 through 31 covers the weekdays 1–7 and every date 1–31. It also covers -1, which I take to be the value a weekday holds before a match is found. Cancelling a PendingIntent that was never set is harmless, so a blanket sweep is simpler than recording which entries exist.

The month arithmetic is the second bug. Both the scheduling loop and the re-arm path store calendar.get(Calendar.MONTH) and later subtract it from another calendar's month to test against frequency or 0. Across a year boundary, December (11) to January (0) gives -11, not 1. The check fails and no alarm is set. The lenient calendar's rollover also relies on this check to catch dates like 31 in a 30-day month. A year-aware count, year times twelve plus month, fixes every one of these comparisons without changing how the calendars are moved. I'll route all month reads used in differences through that helper. Whether the surrounding branch logic is right in every case is a separate matter I'm not changing here.

Edge cases to keep in mind are a date past the month's length rolling forward, a weekday equal to today, and frequency above one. These go through the same comparisons, now counted in absolute months. Because the data carries the notification id, alarms of different notifications that share a request code path stay distinct too.

A test should pull a set of notifications covering daily, weekly with two days, monthly with two dates, and once. It should then assert that six alarms are scheduled, with both weekly days repeating and both monthly dates present. It should fire one monthly date's intent, check the notification shows, and check that an alarm with that same date's data is re-armed roughly a month ahead. Ideally it would also check that cancellation leaves no per-day alarms behind, and that a December schedule lands in January.